In the wallpaper detail screen, the private helper that refreshes the "current / total" page counter is named as if it uploaded something. It only updates a label, so the name misleads anyone reading the paging code. Rename it to describe what it does, with no change in behavior.

In WpDetailActivity, the method uploadCurrentIndex only writes the page counter into mCurrentIndexTv when that view exists. It converts the zero-based mCurrentIndex to a one-based number and never shows less than 1. It is called from two places: the ViewPager's onPageSelected callback, right after mCurrentIndex is set, and onCreateOptionsMenu, right after the action view's TextView is looked up. "upload" suggests network or persistence work that never happens, so the name is probably just a slip for "update".

I'm renaming it to updateCurrentIndex and changing both call sites. That is enough because the method is private, so nothing outside the class can reference it. I'll leave the null check, the index conversion and the call order as they are. The comments about menu creation possibly coming after onPageSelected still hold as written. There is no behavior to test. A successful compile confirms no old call remains, and the counter should still show the same text when paging.